Screens that set up the status bar use ImmersionBar calls with short, unclear names (h0, b0, X, V, r, F), which makes the setup hard to read and check. Some screens even mix with(this) with these short names. Every screen should use the readable named methods, so the status bar setup is easy to follow and stays consistent.

In initView, this activity builds its status bar with ImmersionBar.h0(this).b0(mHeaderView).X(true).V(R.color.clear).r(true).F(). The names are unclear. From the matching calls in other activities, they probably stand for with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I swap each short call for its named form and keep the argument values and call order the same: header view, dark font true, color R.color.clear, fits-system-windows true, then init last. The rest of the method I leave alone, including the "bean" and "coin" extras.

I could add a shared helper in BaseActivity instead. But screens pass different colors, and some pass a raw integer like 2131100229, so a one-for-one swap in each activity is the smaller change. Activities like BindPhoneActivity and TodayWorkStatusActivity need the same edit. I still need to check that the library version in use has these named methods. A test should confirm that the header still sits under a clear status bar with dark icons.